The app does not compile. Several call sites use names that no longer match their declarations. The player screen reads a video's path under the wrong property name. It also passes the scrubbing callback and the PIN dialog callbacks under the wrong parameter names. The navigation graph calls screens by outdated names. Everything should build again, with the player and navigation working as before.

PlayerScreen already declares its exit callback as onExit. The navigation graph, however, calls it with onBack. Inside the screen there are three more mismatches. The LaunchedEffect looks up byId[it]?.filepath. The seek bar gets onScrubbingChanged. BabyPinDialog gets onUnlock and onDismiss. These mismatches probably come from the video model and these composables being renamed without their callers following. The fix is to update the callers, not to rename the declarations back. I still need to check that the video model exposes videoPath, that the scrubber takes onScrubbingChange, and that BabyPinDialog takes onSuccess and onCancel.

The lambda bodies stay exactly as they are. The unlock path still hides the dialog, clears locked, shows the controls and stops lock task. Cancelling still just hides the dialog. The same kind of drift affects the nav graph, which needs updating too. Its game screens now go by AnimalsScreen, NumbersScreen, VowelsScreen, PianoScreen, XylophoneScreen and MicrophoneScreen. PlaylistDetailScreen now receives playlistId from the back stack argument. A clean compile is the main check. A small UI test should confirm that unlocking the PIN dialog clears the lock, and that the player resolves paths for the given ids.